In S1AddModuleActivity, two spots hold a value in a throwaway local variable before using it. onActivityResult does this with a redundant cast, and the background task does it before returning the passthrough result. The code should read more directly, and behaviour must stay exactly the same.

In onActivityResult, for a successful EDIT_ICON result, the code reads data.getStringExtra("INTENT_PHONE"), casts it to String even though it already is one, stores it in a local path, and then copies that into mIconPath. In the background task, it builds s1EditSensorName, calls BLLet.Controller.dnaPassthrough with the device's did, null and that payload, keeps the result in a local passthrough, and returns it on the next line. Neither local adds meaning or gets checked. So I assign the extra straight to mIconPath and return the dnaPassthrough call directly.

This is purely a readability cleanup. The condition on requestCode and resultCode stays, as do the call to super.onActivityResult, the narrowing of the sensor index to int, and the getBytes encoding. A null extra still ends up in mIconPath just as before. The two locals have no other uses in those blocks, so nothing else needs touching. A test only has to confirm that icon path updates and sensor-name passthrough results behave the same as now.